Running a PGQL modification query on a graph should be able to produce a new, named graph with the mutation applied and leave the source graph untouched. Today there is no coverage of that path. Users need copy-on-write updates that do not disturb the loaded graph other queries use.

Today this test exercises the read-only PGQL paths on the session graph. It checks a query result count, checks that explainPgql echoes the query text, and checks that a query filtering on name fails with an ExecutionException. Nothing covers cloneAndExecutePgql. That method should run an INSERT against a copy, give the copy the requested name, and leave the source graph alone. I could mutate the graph in place, but that would break the other assertions that rely on its fixed contents. The clone variant is the one whose contract needs pinning.

The test should insert one Person vertex into a clone named "more". It should then assert three things: the clone's name is "more", a label-filtered query on the clone returns three Person vertices, and the original graph still reports three vertices. The fixture probably holds two Person vertices plus a third vertex, so those counts need checking against the test data. Label handling and name assignment in the underlying clone-and-execute implementation still need a look.